The image screen can load a reference photo and show its file name, but nothing lets the user act on it. There is no way to send the typed prompt with that photo as a reference, to remove one generated request from the list, or to clear them all. The screen also cannot tell whether the reference photo is still decoding or already shown. These actions and that status are wanted so the screen can be wired up end to end.

Today ImageViewModel keeps imageState, fileName and the prompt text as Compose mutable state. After loading a request it sets imageState to the loaded image and fileName to the request id. The UI has no single status to branch on, though. I want a derived status mapped from imageState: ImageLoading gives Loading, a LoadedImage gives Done, and anything else gives Idle. I'll use derivedStateOf rather than a separate mutable field that every writer would have to keep in step. The new ScreenStatus type carries those three states.

For generate, I take the source only when the state is a LoadedImage, so a half-loaded or empty state sends no reference. The variant flag is simply whether a source exists. I trim the prompt and pass it to studio.addRequest. After sending I reset the input, the image and the file name so the next prompt starts clean. To remove a request I filter studio.requests by id with update, so the change is atomic. Clearing sets the list to empty. A test should check the status mapping, that generate marks a request as a variant only when a reference is present, and that removal drops only the matching id. The screen code still needs wiring to these calls.